The residence (JuZhu) form fragment breaks when Android recreates it, for example after process death or a configuration change. The person's id, type, name, ID number and address come back as empty strings, so the form shows and saves against nobody. Separately, if a save response arrives after the user has left the screen, the success handler touches views that no longer exist and can crash. The fragment also keeps receiving EventBus events after its view is gone. All three should be fixed so the form stays reliable.

Right now getInstance writes id, type, name, shengfenid and address straight into the fields renYid, renYLX, getName, getShenfenId and getAdddress. The Javadoc says as much: nothing is stored in a Bundle, so a fragment recreated by the system starts over with the empty-string defaults. I could save these in onSaveInstanceState, but the arguments Bundle is the usual route. The framework keeps it across recreation, and it also covers the first creation. So getInstance will fill an arguments Bundle as well as the fields, and onCreate will read it back. Each getString call falls back to the current field value, so a missing key does not wipe a value that is already set. I'll update the Javadoc to match.

onDestroyView unbinds Butterknife, which clears the bound views, but it never unregisters from EventBus. The register call is probably in onCreateView, and I need to confirm that. If it is, unregistering in onDestroyView pairs it correctly, so a recreated view does not register twice and a destroyed one receives no events.

The save success path shows the "保存成功" toast and then clears teshuYuanyin, teshuRiqi, teshuFuwushichang and more. If the response lands after onDestroyView, those views are null and the calls throw. I'll keep the toast, since the save did succeed, and return early when teshuYuanyin is null. A test should recreate the fragment and check that all five values survive. It should also finish a save after the view is destroyed and check there is no crash, and re-create the view to check there is no double-registration error from EventBus.